The factory that builds ToiPlusGraceOrRenewalNudgeItemController still declares its last two dependencies with the unclear type `jy.s_2`. Its constructor, `create`, `newInstance` and the comment in `get()` all use that type. Sibling factories in the same change now use RxJava's `io.reactivex.Scheduler`, and this one should match. It needs to accept and pass two schedulers, in the same order as today, so it keeps compiling against the controller and the dependency graph. The type name should also say what these values are. Any misnamed dependency here is easy to miswire, because the two values can't be told apart by type.

Right now ToiPlusNudgeItemControllerProvider holds eight providers. The last two, `firstSourceProvider` and `secondSourceProvider`, are typed `Provider<s_2>` through an import of `jy.s_2`. The same type appears in the constructor, in the static `create`, and in `newInstance`, which takes two bare `s_2` values. `get()` unwraps every provider in declaration order and hands them to `newInstance`, which forwards them positionally to the ToiPlusGraceOrRenewalNudgeItemController constructor. The comment in `get()` warns that the two `s_2` values share a type, so a swap would compile silently.

The need is consistency with the rest of the dependency graph. NewsItemControllerProvider, PairedSourceProvider and PhotosListingViewHolderFactory_Factory are all moving their `s_2` providers to `io.reactivex.Scheduler`. This factory has to follow, or it will no longer line up with whatever now provides those values and with the controller's constructor. `s_2` is an unclear name that says nothing about its role. `Scheduler` states plainly that these are threading dependencies.

I'll replace the import with `io.reactivex.Scheduler` and use the simple name everywhere, the same way NewsItemControllerProvider and PairedSourceProvider do. PhotosListingViewHolderFactory_Factory writes the fully qualified name inline instead. Here there is a single import line to swap and several signatures that already wrap, so importing keeps those lines short. I'll leave the field and parameter names alone. They are awkward, but renaming them isn't needed for the type change and would widen the change.

The real edge case is the one the comment already names. Both values have the same type, so only position decides which scheduler the controller receives. I must keep `firstSourceProvider` before `secondSourceProvider` in the fields, the constructor, `create`, `newInstance` and the `get()` call. I'll also reword the comment to say Scheduler, since a stale `s_2` mention would mislead the next reader. Adding qualifiers to tell the two apart would be a bigger change touching the bindings, so I'm not taking it on here.

Elsewhere, the ToiPlusGraceOrRenewalNudgeItemController constructor probably needs its two matching parameters typed as `Scheduler`. The module or component that supplies these values needs a look too, so that it binds `Scheduler` and not `s_2`. I should also search for any remaining `jy.s_2` references so nothing is left half-converted. A test should build the factory through `create` with two distinct scheduler instances and call `get()`. It should then assert that the controller received the first one in the first scheduler slot and the second in the second. That pins the ordering the compiler cannot check.